The dragon command test does more than check revival. After the dragon is revived, it also waits for the dragon to reach its lane's fight line and for a monster's health to drop. That part depends on battle timing, lane positions and attack animation events, none of which are about the revive flow. The test should go back to checking only the revive and restart behaviour, so it fails only when that behaviour breaks.

Right now, after tapping "text_revive" and confirming the diamonds drop to 5 and GameGlobals.missSprite is live, the test looks up the dragon's ActorState in GameWorld.hitPool. It then battles until fighter.animator is set and that monster's position min is below the dragon's min plus 150. Finally it waits for the monster's currentHp to fall below maxHp. Passing that chain needs a monster to spawn in the right lane, walk into range and get struck by an animation event while the hero does nothing. That is combat behaviour, not the revive command, so it probably belongs in a separate fight test if it is wanted at all.

I could widen the 150 margin or lengthen the waits, but the check would still hang on spawn and animation timing. Instead I drop the block entirely, along with the imports only it used: Components, GameWorld, Health and ActorState. What the test must still pin down is unchanged: the revive costs diamonds, the dragon is live afterwards, and a stage restarted from the pause menu starts without the dragon and can revive it again.